The trips presenter labels its service and database results with a type called ScreenHost. That name says nothing about what the values are: trip operations such as fetching trips, deleting a PNR, clearing baggage allowance or watching the oldest time-track entry. It also does not match the operation tag type the rest of the code already uses for these results. The presenter should refer to these operations by that trip-operation type, so the code reads honestly and stays in line with its callbacks. Every branch, log entry and reload should behave exactly as it does today.

TripsPresenter tags every asynchronous job with a value from ScreenHost. That includes the oldest time-track observer set up in init, the three parallel delete jobs started on a remote DELETE_PNR success, the DELETE_ALL_BAGGAGE_ALLOWANCE cleanup when there are no trips, and the GET_TRIPS reload. It then branches on that tag in onSuccess and onError. Each tag is handed to a ServiceObserver, which later calls back into this presenter with the same value. So the type sits at both ends of the round trip: where a job is created, and where its result is handled.

The problem is the type's name. ScreenHost sounds like something about screen hosting, but every constant used here is a trip or booking operation: GET_TRIPS, DELETE_PNR, DELETE_WHO_PASSENGERS, REMOVE_BAGGAGE_ALLOWANCE, DELETE_AND_INSERT_ALL_TRIPS, RENEWAL, and so on. TripOperation describes these correctly. Because this is the only file that has to change, TripOperation probably already exists with the same constant names. The listener interface behind onSuccess and onError, and ServiceObserver's constructor, probably already take it. Before I start I need to confirm that, because the override signatures must match the interface exactly. If they do not, the presenter no longer overrides anything.

I'm switching the import and every reference in one pass. One alternative is a typealias that keeps ScreenHost alive. Another is a bridge that maps one type onto the other. Either would leave two names for the same concept and keep the misleading one around, which is the thing I want gone. A local import alias would compile, but it would hide the real type from anyone reading the branches. A plain rename in this file keeps the logic exactly as it is. All comparisons stay equality checks on constants, and no control flow changes.

There are a few things to watch. tag.toString() goes into ErrorReport(17, …) on the unexpected-tag paths. If TripOperation is an enum with the same constant names, the logged text stays the same. If its toString is overridden or the names differ, the logs would shift, so that needs a check. The two lists of tags that are silently accepted must keep exactly the same members: the local-success exclusion list and the local-error swallow list, which covers GET_TRIPS, DELETE_PNR, DELETE_AND_INSERT_ALL_TRIPS and the baggage and important-information tags. Dropping one by mistake would start reporting harmless results as errors. The RENEWAL branch still casts serviceManager to LogoutRepository. The rename does not touch that.

Nothing else in this file depends on the old name beyond the import and these references. The comments already talk about the operations by their constant names, not by the type, so they can stay as they are. After the edit, the old import must be gone and no reference to ScreenHost should remain here. I also want to check whether anything else still imports ScreenHost only to talk to this presenter.

Tests should cover the dispatch rather than the name. A remote GET_TRIPS success should hide progress and store the refresh time. A remote DELETE_PNR success should start the three database jobs, each tagged with its own operation. A local DELETE_PNR success should hide progress and reload. A remote GET_TRIPS error should fall back to reloadTrips. Local errors on the swallowed tags should log nothing. Any other tag on the unexpected paths should log exactly one ErrorReport with code 17, carrying the tag's string.